The user class in app.auth.credentials is hard to read and misleads its callers. Its argument checks, its base class, its nullability annotations and the return type of getApp() all use unclear names. Several methods are named for something other than what they return: getUserMetadata() hands back a MultiFactorManager, and getAccessTokens() returns the provider list. I want AuthUser to use the standard Play services and Firebase types, with method and parameter-type names that say what they do. The behaviour and the parcel format must stay the same, so callers can rely on the API by reading it.

AuthUser is the abstract user type. Every operation on it resolves FirebaseAuth through getApp() and then forwards to a short-named method such as b0, U, x0, C0, Q, v0 or y0. Before forwarding, it checks its inputs with z_2.p for objects and z_2.l for strings like the provider, the new email and the new password. It extends ml.a_2, marks nullable returns with @m.p0_2, and declares getApp() as returning kq.h_2. None of these names says what it is. From the way they are used, z_2.p is probably a not-null check and z_2.l a not-empty string check. ml.a_2 is probably the safe-parcelable base class, since the subclass DefaultFirebaseUser already declares parcel fields by id.

The naming problem goes past the helpers. getUserMetadata() returns a MultiFactorManager, while the real metadata getter, getMetadata(), sits right beside it. getAccessTokens() returns a List<String>, yet in DefaultFirebaseUser the backing field is providers, and its parcel getter is declared as "getProviders". setProviderInfos takes a List<MultiFactorInfo>. asUser() returns an AuthUser, and from its name it probably marks the user as no longer anonymous. Each of these confuses anyone who implements or calls the class.

I will switch to the real library types: Preconditions.checkNotNull and checkNotEmpty, AbstractSafeParcelable, androidx Nullable and FirebaseApp. The sibling credential classes, TwitterAuthCredential and GithubAuthCredential, already move to Preconditions, SafeParcelable and SafeParcelWriter, so AuthUser will match them. I considered keeping the old helpers and only adding comments, but that leaves the class inconsistent with its neighbours and keeps the opaque types in the public signatures. I will rename the methods to what they return: getMultiFactor, getProviders, setMultiFactorInfos and markNotAnonymous. I will also align the parameter and result types with what FirebaseAuth appears to expect: ParsedToken for getToken, UserProfileChangeRequest for updateUserInfo, and PhoneMultiFactorInfo for updatePhoneNumber. Finally, I will rename the continuation used by sendSignInLinkWithData to ProviderSignInContinuation. I still need to check that FirebaseAuth.X really accepts PhoneMultiFactorInfo before I commit to that type.

Behaviour must not move. getToken still passes the refresh flag through unchanged. sendSignInLinkWithData still calls b0(this, false) and chains the continuation, so the email and data are still used only after the token task finishes, whether it succeeds or fails. A null object argument should still throw, and an empty provider, email or password should still be rejected before any FirebaseAuth call. That holds only if the old helpers had the semantics I inferred, so I will confirm that first. The parcel field ids in DefaultFirebaseUser stay the same, because renumbering them would break reading parcels that were written earlier.

The renames spread to other code. DefaultFirebaseUser and any other subclass must override the new names: getMultiFactor, getProviders, setMultiFactorInfos, markNotAnonymous and getApp returning FirebaseApp. Callers of getUserMetadata, getAccessTokens, asUser and setProviderInfos must be updated, and so must anything passing UserInfoBuilder or PhoneAuthCredential. The continuation class must exist under its new name with the same (user, email, data) constructor. The ParsedToken type must be what b0's task yields.

Tests should pin down the following. linkWithCredential, reauthenticate and linkWithActivity throw on null arguments without touching FirebaseAuth. unlink, updateEmail and updatePassword reject an empty string. getToken(true) forwards true. sendSignInLinkWithData requests the token with false. A DefaultFirebaseUser survives a Parcel round trip with all thirteen fields intact.